Navigation destinations are split across several parallel classes and packages, including NavDestination, NavDestinations and NavDestination2 in different packages. Callers can't tell which one is current. Every navigation call site should use one consolidated destination type so there is a single source of truth.

Today this listener reads "lessonImportedId" from the result bundle. When the id is non-zero, it builds a NavDestination.ReviewDestination from the destinations package, passing lessonId, 0, an empty string, LessonPath.Unknown and null, then hands it to the fragment's DestinationNavigator. Other call sites build the same kinds of destinations from NavDestinations, NavDestination2 or app.destination.NavDestination. The underlying problem is these duplicated hierarchies, not anything in this listener.

I'm moving every caller onto the single navgraph.NavGraphDestination type rather than keeping aliases or adapters that would let the old classes linger. Here that means swapping the import and the ReviewDestination type and constructor. The arguments and the zero-id guard stay exactly as they are. The handler interface moves too, so files that import NavDestinationHandler should switch to the navgraph package. A test should check that a non-zero imported id navigates to a ReviewDestination with that lessonId and Unknown path, and that an id of 0 does not navigate at all.